The editor tests start the slide editor directly, with no intent or with an intent they build themselves, and they prepare storage folders that the app would normally prepare. So they never check what the course browsers really send when a user creates a course or opens one, or that the browser shows a newly saved course once the editor closes. The tests should reach the editor the way a user does: launch the app, pick the side menu entry, then press create or tap a course. That way a change on either side of that handoff fails a test.

Today `startRecording` is a static helper that builds `SlideActivityNew` with no intent at all. The PDF-page test hand-builds an `Intent` with `load_file_path` and `load_file_pages` extras. `setUp` also creates `CourseFileUtils.defaultMergeFolder` itself, and its comment says this copies what the local course browser does before opening the editor. All three stand in for the browser, and none of them checks it. If the browser changes its extras, or stops creating the folder, these tests keep passing while the app breaks. The merge, playback and course-browser tests are moving to the same approach and dropping `CourseLauncher` and the plain `FragmentActivity` host. This file should follow so every screen is entered the same way.

I'll add one private helper that takes a side-menu position. It starts `RootActivity` from `getLaunchIntentForPackage` for the application's package and clicks that position in `R.id.menu_list_view` through `ExpandableListView.performItemClick` on `getChildAt(position)`. It then idles the main looper so the browser fragment gets attached. After that it either clicks `R.id.new_btn` (position 1, the made-course browser) or clicks the view the `R.id.gridView` adapter gives for item 0 (position 0, the local browser's first course). Finally it builds the editor from `shadowOf(root).getNextStartedActivityForResult().intent`. The extras then come only from the browser. I keep `root` in a field because a later check needs to hand a result back to it.

That field means `startRecording` can no longer be static. It becomes an instance method, and I still need to check whether anything else calls it statically. Once the helper exists, the `Intent` and `ActivityController` imports are unused. I need `Context`, `ExpandableListView`, `GridView`, `TextView`, `RootActivity` and `LocalCourseInfo` instead. `setUp` keeps clearing `CourseFileUtils.appRootPath`, because statics hold the first test's paths. It drops the `mkdirs`, since the browser's create path probably makes the folder now. If it doesn't, the recording test will show it.

For the PDF test, the local browser has to have something to list. So I register the folder through `LocalCourseDao.addOrUpdateLocalCourseDTO`, using a `LocalCourseInfo` built from the folder path, its parent, 0, 2 pages and 1L. Then I tap the first grid cell. The test's first assertion, a 40 px first page in the `TouchView`, now also proves the browser passed the folder and page count correctly. One edge case is ordering: with only this one course in the DAO, index 0 is unambiguous. Another is menu positions: 0 and 1 as children of the expandable menu have to map to menus 7 and 8. A wrong mapping would show up as a missing `new_btn` or an empty grid.

The recording test gains the second half of the round trip. After the course is saved and shows up in `LocalCourseDao`, I press back, choose `R.id.discard_btn` in the dialog, and assert `isFinishing`. Then I feed the result to the root with `receiveResult`, passing the editor's own intent, which is the one the browser asked for, and its result code. After that, the browser's first grid cell's `R.id.item_title` should read "Lesson one", which is probably the name the test gives the course earlier. This checks that the browser refreshes its list from the editor's result rather than only on the next resume.

What the tests should pin down is the whole path. The editor is reachable from the launcher through menu 8's create button and opens its whiteboard dialog. A local course opened from menu 7 loads its PDF pages in order. Leaving the editor after saving makes the new course appear at the top of the made-course list. Pointing all of these at `RootActivity` also means the app's real launch path gets set up in every run.